MeasurementClient is built on an in-house base class and its own continuation-receiver helper, so it cannot be passed anywhere that expects the androidx privacy sandbox MeasurementManager. It also names its status call getStatus, which does not match that API. The client should be a real implementation of the androidx MeasurementManager. Its status method should be getMeasurementApiStatus, and it should accept the androidx deletion and web source/trigger request types. Each suspend call should still resume with the platform's result or error. Callers can then use the standard Jetpack measurement interface and no longer depend on our private helpers.

Right now MeasurementClient extends app.ui2.BaseExecutor and overrides getStatus. Each platform call gets a ContinuationReceiver from the outcome package, which wraps the suspendCancellableCoroutine continuation. Both types are our own, so nothing outside the app can treat this object as a Jetpack MeasurementManager. I want it to extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager. I'll keep the local name BaseExecutor through an import alias, so the class header doesn't need to change. That means the status override has to become getMeasurementApiStatus. The file also needs the androidx DeletionRequest type, aliased as MeasurementDeletionRequest, plus the WebSourceRegistrationRequest and WebTriggerRegistrationRequest types, so the signatures line up with the abstract members.

I could keep ContinuationReceiver. But androidx.core.os already has continuation.asOutcomeReceiver(), which does the same bridging: a result resumes the continuation and an error resumes it with the exception. Using that drops our helper from this file. The documented behaviour stays as it is: cancelling the caller cancels only the wait, not the platform call. getMeasurementApiStatus, registerSource and registerTrigger can all take it directly.

getSystemService can return null, and the property is declared as a non-null platform MeasurementManager. I'll assert it with !!. On a device without the service, construction then fails straight away instead of later at the first call. That is an edge case callers should know about.

The callbacks still go through CallbackExecutor(0), which now lives in app.executor and runs each command inline on the delivering thread. This file probably needs an import for it, or a check that it resolves; that still needs a look. Any other callers of getStatus, and users of the old base class, need updating too. Tests should pin these down: getMeasurementApiStatus returns the code the platform delivers; registerSource and registerTrigger complete when the receiver gets a result and throw the delivered exception on error; and the client can be used anywhere the androidx MeasurementManager type is expected.